Transaction and the other Realm models implement proxy interfaces with unclear short names and declare no primary key, so records cannot be reliably found or updated by id. Each model should mark its id as its key and implement the readable generated interface.

Today Transaction extends RealmObject and implements an interface imported as io.realm.bt, whose name is unclear. Its String id is an ordinary field with no annotation, so Realm has no key for it. Saving the same transaction twice probably leaves duplicate rows, and update-style writes that need a key can't be used. The realmGet$/realmSet$ accessors already follow the generated proxy contract, so I'll leave them alone. I'll swap the import and the implements clause for TransactionRealmProxyInterface, import PrimaryKey, and annotate id.

I'll do the same in Application, Hashtag, User, Casting, Comment, Conversation and Event, keying each on its existing id or value field. Adding a key changes the stored schema, so the Realm configuration still needs checking for a migration or a reset. Transaction's id is a String that may be null, and Realm probably allows only one null key, so callers that save without an id need a look. A test should save two Transactions with the same id as an update and find one row with the later values.